The text style factory picks between its two line styles by comparing the requested line height with a multiple of the font size, and that multiple is meant to depend on the font family. In practice the family check does not seem to pick out the primary or tertiary app families, so they probably get the wrong line style. The parameter names are also swapped, which makes the code misleading. The family-dependent threshold should work as intended.

Right now createTextStyle takes a FontFamilySpec called textBrush and a WeightSpec called fontFamily. The names don't match the types. The Shape constructor still gets the weight and then the family in the right positions, after fontSize. The line-style choice compares TextUnits.valueOf(lineHeight) against a factor times the font size. The factor is 1.0 when the family equals BrushPresets.PLAIN, 1.32 when it equals BrushPresets.WIDE, and 1.26 otherwise. A FontFamilySpec is probably never equal to those brush presets, so in practice every family falls through to 1.26. The names made that mismatch easy to miss.

I'm renaming the parameters to fontFamily and fontWeight in both createTextStyle and createTextStyleWithDefaults. I'll keep their order and the order of arguments passed to Shape exactly as they are, so existing callers and the constructed Shape don't change. Then I'll compare the family against AppFontFamilies.primary for 1.0 and AppFontFamilies.tertiary for 1.32, and leave 1.26 as the fallback. I'm not changing the signatures, so callers don't need edits. The strict less-than stays, so a line height exactly at the threshold still gets alternateTextStyle. I'll check whether any other code relies on the BrushPresets comparison.

Tests should pin down a few cases. For the primary family, a line height just under 1.0 times the font size gives defaultTextStyle, and one at 1.0 gives alternateTextStyle. The tertiary family uses 1.32, and any other family uses 1.26. createTextStyleWithDefaults should still pass weight and family through unchanged.